AccuWeather results come back in the wrong language variant for locales that differ by region, such as Chinese in China versus Taiwan. Only the two-letter language is sent today, so regional variants the site supports are never used. Users should get their regional variant when the site lists it, and still get the plain language or English when it does not.

Right now the language code comes from Locale.getDefault().getLanguage(). Hebrew's "iw" is mapped to "he", and anything else is lowercased with underscores turned into hyphens and then checked against langList. If it isn't in the list, it's cut to two letters and checked again, and if that also fails it becomes "en". Because getLanguage() never includes a country, a list entry like "zh-cn" can never match. The country part is what's missing.

I'll build the code from language plus "-" plus getCountry(), lowercased, and leave the existing fallback alone. Cutting to the first two characters still recovers the bare language, so nothing is lost for locales without a regional entry. One catch: when getCountry() is empty, the string ends in "-", as in "en-". That won't be in langList, so it falls through to "en" via the two-letter cut. Three-letter language codes would be mangled by that substring, but that was already the case before. A test should check that a zh/CN locale yields "zh-cn", that a locale whose region isn't listed drops to its two-letter code, that an empty country still resolves, and that "iw" still gives "he".